The HTTP helper class builds nearly every request line, header and log message with throwaway StringBuffer chains such as new StringBuffer(...).append(...).toString(). This makes simple one-line strings hard to read and review, especially the request headers that go onto the socket. Several sibling utility classes use the same pattern. I want these single-expression strings written in plain, readable form across the class. The bytes sent on the wire and the text passed to Debug must stay exactly the same, because servers and anyone reading the logs depend on that output.

Right now the class builds its strings with one-shot StringBuffer chains. sendGET and the POST and GET entry points log their targets this way. The header writers build "POST ... HTTP/1.1", "GET ... HTTP/1.1", "Host: ", the Basic authorization value, "Content-type: " and "Content-length: " the same way. The response readers use it to append SALTO_LINEA to each body line, and the socket creators use it for their log messages. Each chain is a single expression with no loop or reuse, so the buffer is pure noise. The Content-length line is the worst case: a nested new StringBuffer("").append(length) exists only to turn an int into a String.

I'm going to rewrite each of these as ordinary + concatenation, and use String.valueOf for the length. A few other options are possible. Switching to StringBuilder keeps all the ceremony. String.format adds parsing overhead and could change how values are formatted. Plain concatenation compiles to equivalent code and reads like the output it produces. The other utility classes in this batch, the certificate, DOM, XML and Excel helpers, get the same treatment so the codebase stays consistent.

The main risk is operator precedence. The Content-type lines append a ternary. In the POST writer it is already parenthesised, but the GET writer passes it to append bare. With +, "Content-type: " + content_type != null ? ... would parse as a string-versus-null comparison. So I have to wrap the ternary in parentheses in both places, and do the same for the Content-length ternary. The "Host: " line still gets its port suffix added afterwards when the port is neither 80 nor 443, and that logic doesn't change.

Null handling has to match. StringBuffer.append(null) writes "null", and so does string concatenation, so log messages that include a null server, file or exception read the same. new StringBuffer(usuario) would throw on null, but that call sits inside the usuario/password null check, so nothing changes there. new StringBuffer(linea) in the body readers runs inside a loop over read lines that only proceeds while linea is non-null, so concatenation is equivalent there too. Some error messages have no separator before the exception, for example "Error tomando el ResponseCode" + e. I'm keeping that text exactly as it is rather than tidying it, since the goal here is identical output. The content += ... accumulation in the readers is still quadratic, but it was quadratic before too, and restructuring it is a separate change.

Nothing outside these files needs to change. The methods keep their signatures, and SerClsUtilHexadecimal.toByteArray(SALTO_LINEA) and SerClsCifrador.codificarBASE64 are called exactly as before. In the other classes, "Nombre: " + objeto.toString() and the private_key path built from getAbsolutePath() behave identically. String.valueOf(char) in the DOM escaping matches the old single-char buffer.

A test should capture what the POST and GET header writers put on the output stream, for example through a socket backed by a byte array. It should check the request line, Host with and without a non-default port, Content-type with both a null and a supplied content_type, Content-length for null content ("0") and for multibyte content (the byte count, not the char count), and the Authorization header when credentials are set. The response-reading methods should return the same body with SALTO_LINEA appended after each line. Ideally a test would also capture Debug output to confirm the messages are unchanged.